The map fragment delegates and the barcode-scanner creator code each pull the dynamic-wrapper and deferred-lifecycle helpers from their own short-named packages. These packages are inconsistent and hard to follow. They should all use the one shared `com.google.android.gms.dynamic` package, so there is a single consistent home for these types.

Right now `MapFragmentDelegate` extends `LazyDelegate<MapFragmentWrapper>` and imports `LazyDelegate` and `ObjectWrapper` from `n6`. `SupportMapFragmentDelegate` does the same with `MapViewWrapper`. Elsewhere, `ObjectWrapper` comes from `remote` in one file and from `wrappers` in another, and `IObjectWrapper` and `LifecycleDelegate` also come from `n6`. That spreads one concept over several unclearly named packages.

I'll point every import at `com.google.android.gms.dynamic` and have the delegates extend `DeferredLifecycleHelper` in place of `LazyDelegate`. I'm assuming the types in that package offer the same members these classes rely on, which is probably true but needs a look. One alternative is to rename `n6` in place. I'm not doing that because `remote` and `wrappers` would still stay split. The class bodies, including the `callback` and `listener` fields, stay as they are. I still need to check the files not covered here for leftover `n6`, `remote` or `wrappers` references before deleting those classes. A compile of the whole module, plus a test that creates the map delegates once the maps module is available, should confirm behaviour is unchanged.